The insights screens read the session's remaining trial days and plan name through the helpers `getDaysUntilTrialEnd()` and `getPlanNameRes()`. These are Java-style getter calls for what are really read-only attributes of the session, so they look out of place in Kotlin code. I want these two values read as plain Kotlin properties at every call site, named `daysUntilTrialEnd` and `planNameRes`. The values shown on the insights detail, overview and data-usage screens must not change.

In the insights details service, both content builders pass `session.getDaysUntilTrialEnd()` as `daysLeft` and `session.getPlanNameRes()` as `planName`. The sibling services do the same: the insights overview, the two data-usage details services and the two profile breakdown overview services. The helpers are extension functions imported from the core extensions package. They take no arguments and only derive a value from the session, so `daysUntilTrialEnd` and `planNameRes` fit better as extension properties. The two extensions need to be redefined in the core package. Every importer then has to switch its import and its call syntax in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining uses of the old names.

An extension property can't have a backing field. Its getter runs on every access, just as the old function call did, so behaviour should be identical. InsightsOverviewService still caches `trialDaysLeft` once at construction, and nothing about this rename changes that. I'm deliberately leaving `isNetworkTrialing()` as it is: some files use it as a function and others as a property, and it is out of scope here. Tests should pin down that `daysUntilTrialEnd` and `planNameRes` return the same values the old functions did, for both a trialing and a non-trialing session. They should also confirm that the built content carries those values through to `daysLeft` and `planName`.